ImConversation.isFromAd still looks up the SNAIL_IM conversation through the old per-business conversation manager registry. That registry is going away as the IM client layer is consolidated, so the ad-origin check has to go through the current IM client entry point. Without that, it breaks once the old path is gone.

Today isFromAd asks ConversationManagerRegistry.INSTANCE for the SNAIL_IM manager and fetches the conversation by conversationId. It then walks the core info and its ext map, defensively and null-safely, to read "a:create_src". A null anywhere in that chain leaves str null, so the answer falls back on isValidOwner. I only want to change where the Conversation comes from. ImClient.companion.forBusiness(BusinessID.SNAIL_IM) gives the same per-business handle and also offers getConversation, so the rest of the chain can stay exactly as it is. I'll swap the import and keep the SNAIL_IM business ID.

Other call sites are moving off old singleton-style accessors in the same sweep. Any remaining users of ConversationManagerRegistry still need a look. Edge case: forBusiness may return null, or getConversation may return null for an unknown id. The second case is already handled. A test should pin that an "ad" create_src still yields true when the owner is valid, and that a missing conversation falls through to the isValidOwner result.